Some lines in the shared Play test helper run past the width the rest of the test code keeps to: a three-part condition in the key-press wait and two one-line Javadoc comments. They should fit that width with no change in what the helper does, so the test sources read consistently.

Play's key-press wait uses a Check whose done() returns true in three cases: keyPending on the shown screen is false, the game's currentScreen is no longer that screen, or MIDletBridge's current MIDlet is no longer the game. Today the first two conditions share one long line. I am breaking it before each || so every case gets its own line. The logic and the comment about a replaced screen dropping the key stay as they are. The other two long lines are the Javadoc sentences on skipIntro and framesPerSecond.

For the comments, I could turn each into a multi-line block, as I am doing for LifeCycleTest's header. But each is a single sentence that trims easily. On skipIntro I replace ", and waits" with "; waits". On framesPerSecond "new frame loop" becomes "new loop", which keeps the meaning. That lets both stay as one-liners. Nothing runs differently, so I have no new test to add. The existing in-host tests that call press, skipIntro and framesPerSecond should simply keep passing.